The help screen's asset manager field is named `assets2`, which suggests there is a first one somewhere. There isn't, and the name says nothing about what the field holds. The render loop also fetches the GL20 instance into a local that is never used, which leaves an unused import and a compiler warning. Please rename the field to something that says what it is and remove the dead local and its import. Loading, drawing and disposal must behave exactly as they do now. Tests that inspect the field by name should follow the new name.

HelpScreen owns an AssetManager in a public field called `assets2`. The constructor registers the screen as its error listener and queues `data/help/help_drum.pack` as a TextureAtlas. The render loop, while `loading` is true, reads `getProgress()` and draws progress. Once `update()` returns true it calls `loadAtlas()`, which pulls the atlas out of the manager, and then sets `loading` to false. `dispose()` disposes the manager, which unloads the atlas. In that same loading branch there is a `GL20 gl = Gdx.gl;` local that nothing reads. It is the only reason the GL20 import exists.

The fix is naming and dead code only. I'll call the field `assetManager`, which matches its type and role. I'll also update the one comment that mentions it, so it doesn't point at a name that no longer exists. I could make the field private to stop other code depending on it. But the score screens test reads `screen.assets2.getLoadedAssets()` to check that leaving the screen released the atlas. Hiding the field would mean adding an accessor, and that is more than this cleanup should do. So the field stays public and the test is updated to read `assetManager`.

Once the GL20 local is gone, I'll drop the import. `Gdx` itself is probably still used elsewhere in the file, so I'll leave that import alone. Nothing else in the class should need GL20, but the compiler will confirm it. Since the field is public, other code in the project may also reference `assets2`. I still need to search for every use and rename each one, because a missed one will fail to compile. It won't change behaviour.

For tests, the existing check is the important one. After pressing back to return to MenuScreen, `assetManager.getLoadedAssets()` must be 0. That proves `dispose()` still releases the atlas through the renamed field. The tests around paging through help pages should pass unchanged, because the atlas is still loaded frame by frame and fetched only after `update()` reports completion.